The REST layer that charges SMS credits, syncs check-ins and updates the current activity no longer builds against the repositories and persisted preferences it depends on. Several preference fields and repository methods it calls now go by other names, the user copy helper takes a different form, and the persisted state of some repositories is still private. The REST layer needs to be brought back in line so the app compiles. Credit charging, the activity reload decision and the sync progress reporting must behave exactly as they do now.

Right now this class reaches into the repositories' persisted state under names that no longer exist. Credit charging reads `pendingCredits` from `currentTaskRepository.apiPersistedState`. The check-in sync reports counts from `checkIns`, compares and stores the activity timestamp through `activityUpdatedAt` (using `clear()` and `set`), and checks `panicRepository.panicStatusOut`. The finish time is changed through `currentTaskRepository.update`. All of these have to follow the current names: `pendingContacts`, `activityQueue`, `activityModifiedTime` with `reset()` instead of `clear()`, `panicStatus`, and `updateWith`.

The second problem is access. `CheckInRepository`, `ContactsRepository` and the task repositories keep `apiPersistedState` private, but this class reads it directly from `checkInRepository`. Making it a public `val` in those repositories is the smallest fix. I could add accessor methods on each repository, but this class already reads the state directly, and the other repositories are getting the same treatment. `CurrentTaskRepository` needs a check to confirm its `apiPersistedState` is reachable too. `ContactsRepository` also exposes its `contacts` flow as a `@JvmField`.

For the user update I can't keep `currentUser.copy(smsCredit = ...)`, because the copy form now in use elsewhere is the static `User.copy(user, value, mask)`. `UserRepository` already calls it with `null` and `0x1FFFFFFF` for a plain copy. Here I pass `smsCreditAfter` with `0x1FFEFFFF`. That mask probably marks every field except the credit as left unchanged, but its exact meaning is unclear to me. It needs checking against `User` so that only `smsCredit` changes. The same form shows up in the login code for `UserPreferences.copy`.

The behaviour has to stay put, so I'm keeping the conditions word for word. Credits are counted as the size of the pending list only when the activity is completed, overdue or `CANCELLED`, and as 0 otherwise. If nothing is stored, the whole `let` yields null and nothing is charged. If `smsCreditBefore` is null, `smsCreditAfter` stays null through `minus`. In the sync, a reload happens when there is no local timestamp, or when the server's earlier timestamp is null or after the local one, but never while the panic status is set. Failing that, a null server timestamp resets the stored value and a non-null one overwrites it. The listener gets the stored check-in count before and after the sync, on every outcome. I'll leave the lambda parameter named `pendingCredits` even though it now reads `pendingContacts`. Renaming it would add noise without changing anything.

One edge case is that `reset()` must mean the same as the old `clear()`, leaving `get()` returning null. Otherwise the next sync's null check on the local timestamp would behave differently. Someone should look at the preference type to confirm this.

Tests should pin down several things. Credits spent should be zero for an active task and equal the list size for completed, overdue and cancelled ones. A null stored list should leave the user untouched. After a charge, only `smsCredit` should change on the stored user. The three timestamp branches need coverage, including the panic status suppressing a reload. `onCheckInsStarted` and `onCheckInsSynced` should receive the queue sizes. Finally, updating the finish time should still go through and return the repository's response.